The app's catch-all Utils class still carries generic helpers, such as time-interval, email and version lookups, that belong in the shared framework toolkit. Callers, including the main activity, should use the framework's versions so Utils holds only app-specific code, with behaviour unchanged.

MainActivity imports com.dordero.app.utility.Utils only to call getTimeIntervalUtilNowNoFormat on the team's expiredAt when the plan is "trial". Other callers use the same helper: RequestOfficialFragment and HomeFragment's sort comparators. The same goes for checkEmail and getAppVersionName elsewhere. The framework's toolkit package already groups helpers by concern, so the time one belongs in TimeTool. I am trimming Utils down to file-type checks, keyboard, locale, units, assets and share state. I could leave a forwarding method in Utils, but that keeps two entry points alive, so I point each caller at TimeTool directly.

In this file the import swap leaves Utils unused, so I drop that import entirely. The comparison stays the same, >= 0, so which screen opens should not change. This depends on TimeTool parsing expiredAt and computing the interval exactly as the old method did, which I still need to confirm. A test should pin down that result, including the sign at zero, for a past date, a future date and an unparsable string.